The IDE offers no ready-made Turing machines, so a new user has nothing to open and run straight away. I want a small set of examples reachable from the File menu. Each should open as a normal document and run correctly: one binary increment machine and one machine that uses two tapes. Opening a malformed .tm file should be reported to the user and should not leave a half-built view behind.

When the state view is built or updated, it writes its selected symbol back into `State`. `State` reports a change to the machine whenever `old != _symbol`, which compares by identity. A symbol that is equal but is a different instance therefore fires `fireStateChanged` even though nothing changed. That probably happens while a loaded document's view is still being built, and it would disturb a freshly opened example. The fix belongs in `State`, not in the view: compare with `equals`, and handle a null `old` so that null to null stays quiet and null to a symbol still fires. Each view then keeps writing its selection back without producing spurious events.

The test has to pin down the menu wiring and the behaviour. The examples submenu sits at index 8 of the first menu in the frame's menu bar and holds three items. Clicking the first item opens a machine labelled "Binary increment". Running it with unlimited tape speed leaves "1100" on tape 0 across positions 0 to 3. Clicking the third item gives a machine with two tapes. A file truncated to "<turing-machine" has to be rejected through "document-open". The user must be told something that starts with "unable to load document", and the workspace view count must stay at 3.